GameScreen has accumulated small readability problems: magic numbers in the font lookup, frame arithmetic written as expressions like 9 / 3 or 2 * 3, splash timing written as 60+30, a frame-duration constant misleadingly named FPS, bare layer numbers in a switch, and a few needless temporaries and parentheses. Anyone reading or tuning the game has to decode these by hand. The wanted outcome is the same behaviour, byte for byte in effect, with the code written plainly so that animation frames, timings and layer handling can be read at a glance and changed safely.

Behaviour in this class is mostly fine; what slows me down is how it reads. The font is built with Font.getFont(64, 0, 8) plus a comment explaining that it means proportional, plain, small. The MIDP constants Font.FACE_PROPORTIONAL, Font.STYLE_PLAIN and Font.SIZE_SMALL say exactly that, so the comment becomes redundant and I can drop it while keeping the Chinese trailing note.

The player animation code writes starting frames as 9 / 3, 2 * 3 and 3 * 3. These are compile-time constants equal to 3, 6 and 9, and the clamping blocks compare against 5, 8 and 11 as plain literals right next to them, so mixing styles is just confusing. I'll write 3, 6 and 9 everywhere: in the new-game setup, in the direction switch in the key handling, and in the three clamp blocks. I considered introducing named frame constants per direction, but the upper bounds are already bare literals and a half-named scheme would be worse than a consistent literal one; that can come later if needed. Since integer division of 9 by 3 is exact, nothing changes.

The splash branch tests splashTick < 60+30 and >= 60+30. The comment above already explains frames 0 to 89 with pictures at 0, 30 and 60, so 90 is the natural number to write. The else-if condition is redundant given the if, but I'll leave its structure alone to keep this purely cosmetic.

In run(), the local FPS holds 1000 / 25, which is milliseconds per frame, not frames per second. Renaming it to FRAME_TIME fixes the mismatch; the comparison against the elapsed frameStartTime and the sleepThread argument need updating to the new name and nothing else.

In the tile lookup switch, cases 2 and 3 are the object layer and the collision grid. Judging by their names, LAYER_OBJECT and LAYER_COLLISION probably already exist as constants on the class, but I still need to confirm they are defined and equal 2 and 3 respectively, otherwise this silently reroutes lookups or fails to compile; they must also be compile-time constants to be legal case labels. Case 1 stays numeric unless a matching ground-layer constant turns out to exist. The smaller cleanups are mechanical: return the new Sound directly instead of through a temporary, drop parentheses around -offset, write 1 instead of 0 + 1 for the soft-key label, and declare char c with its initialiser in the dialog page counter.

There is no logic to test here, so the check is equivalence: the game should start with playerFrame 3 facing down, walking in each direction should cycle 3–5, 6–8 and 9–11 as before, the splash should still show three pictures for 30 ticks each before switching to the map, frame pacing should still target 40 ms, and tile queries for the object and collision layers should return the same values, including the locked-cell behaviour for codes 42 and 48. If the layer constants check out, a quick play through a map transition and a dialog with a ~ page break covers the rest.